The tracking service has no proper start point. Something needs to launch it with its configuration, ask for location permission when it is missing, and stop it on request. That launcher must use the service's own permission check. Separately, when a push fails because of a network problem, the stored last error gets overwritten with a bare "HTTP 0". That hides the useful network message the user should see.

Today TrackingService checks location permission with a private instance method. onStartCommand calls it and stops itself with START_NOT_STICKY when token, apiBase or permission is missing. The start screen needs the exact same fine-or-coarse test before it decides to start the foreground service or request permissions. So I'm making the check a package-visible static method that takes a Context, rather than copying the two ContextCompat calls into the activity. The service then calls it with this, and its behaviour stays identical. The activity also uses saveConfig and clearConfig on TrackingService, and its test uses prefs. I still need to check that those exist with matching signatures or add them.

On the failure path, the code builds the error from the JSON "error" field, or else "HTTP " plus the status, and always writes it to lastError. When the post fails at the network level, the status is probably 0, and the post code has already stored a "Network: ..." message. Overwriting that with "HTTP 0" loses the cause. So I only write lastError when the status is non-zero. The retry back-off that follows stays as it is, so network failures are still retried after 5 minutes. The tests should cover three things. First, a network failure leaves the Network message in lastError, for example by stopping the local server. Second, an HTTP error still records the server's text. Third, the activity starts the service only once permission is granted.